The live-class tests click the send button with performClick(), which fires the listener directly. A real user's tap can be blocked by overlays, disabled state or visibility, and none of that is checked. The tests should send chat messages the way a real finger tap would, in line with the other live-class tests.

In NoactLiveZgActivityTest, the chat tests fill input_edit and then call performClick() on send_button. The blank-input case and the 140-character case do the same with the saved `send` view. performClick() calls the click listener even when the view would never get a touch: hidden, disabled, or covered by another view. So a layout bug could leave the button untappable and these tests would still pass. The sibling tests, LiveCommandRulesTest and ActLiveActivityTest, already move hands-up and answer clicks to Host.tap, which probably sends real touch events through the window, so I use that helper here too rather than a local workaround.

The change touches only the three send calls. The assertions stay as they are: the teacher hears the trimmed text, the input clears, a blank input shows the live_message_empty toast, and the message is cut at 140. Whether Host.tap also idles the looper before the toast check is something I still need to confirm.